Attachments uploaded for customer deals and business deals are stored under whatever file name and type the user sends. Uploads should be limited to PDF documents and common images (jpg, jpeg, png, gif), and anything else should be turned away with a clear error naming the file.

Right now the upload handler in CustomerDealsService takes the client's file name through FilenameUtils.getName and builds filePath from it. It then calls file.renameFile into outputDir without checking the type. BusinessDealsService follows the same path, so both need the same rule. I'll keep a fixed list of allowed extensions in each service. I check FilenameUtils.getExtension of the file name, lower-cased, against that list, and throw MetException with "Unsupported file type: " plus the name. I check the extension and not a client-supplied content type because the extension is what ends up in the stored name and the path we hand back.

The check runs after dir.mkdirs(), so the directory may still be created for a rejected file. That is harmless. It runs before filePath is built and before the rename, so nothing is stored. Case is ignored, so "SCAN.PDF" passes. A name with no extension gives an empty string and is rejected. So is "x.pdf.exe", because only the last extension counts. Whether file.getName() can ever be null still needs a look, since toLowerCase would then fail. Tests should cover an accepted lower- and upper-case pdf or png, and rejection of an executable, an extension-less name and a double extension, for both services.